When an uninitialized late-init property such as the "player" is touched in the playback listener and elsewhere, the failure goes through an unclear helper, `ri.i_2.k`. The failure should instead come from the standard Kotlin uninitialized-property path, so that reports and stack traces name the cause plainly.

In `DraftPlayerPlaybackListener` the state callback reads the `player` field. When it is null, the code calls `ri.i_2.k("player")` and then `throw null`. This happens in both nested branches of the first state path and in the `i == 4` path. The helper's name is unclear. It probably raises the usual uninitialized-property exception, but nothing at the call site says so. I'll route these calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. The trailing `throw null` stays, so control flow is unchanged.

I won't change the null checks, because the messages and branch structure should stay as they are. The same pattern appears in many presenters and actions, covering names such as "view", "adapter", "loadingView", "loadingManager", "lytMgr" and "oldUserId". Those need the same replacement. Any remaining callers of `ri.i_2.k` still need a look. A test should drive the state callback with `player` unset and check that an uninitialized-property exception is thrown that names "player".